The assets DI providers still resolve the old AssetsManager type. The assets module now needs to expose the app-level AssetsRepository instead, and the recipe and recipe-override providers must ask the container for that type, or resolution fails at runtime. The provider lambdas also extend a raw Lambda, which hides their result type. Each should declare what it produces, consistent with its Function2 signature.

Right now RecipeOverrideFactory resolves a Context and then an AssetsManager through the ComponentResolver. It uses the default qualifier and empty ParametersHolder for both, unwrapping each with CallResult.getOrThrow. It then hands Context, manager and the singleton AssetsConfigurationHolder to the constructor reference in that order. Once AssetsModule binds AssetsRepository rather than AssetsManager, this lookup has no matching binding and throws. So the resolve call, the cast and the import all have to move to app.assets.AssetsRepository. RecipeFactory needs the same change, and AssetsModule's bind call must register AssetsRepository against RecipeProviderFactory.

I'm keeping the local name assetsManager and the resolution order as they are. Context still resolves first and the argument order to the constructor stays fixed, so only the type identity changes. I'm also changing the superclass from raw Lambda to Lambda<AssetsRecipeOverride>, so its type parameter matches the Function2 result. I'm doing the same in the other provider factories.

The AssetsRecipeOverride constructor probably needs to accept an AssetsRepository, and that still needs a look. Any remaining AssetsManager consumers also need checking. A test should build the module and resolve the recipeOverride and recipe bindings. It should check that both succeed and receive the same AssetsRepository instance that the module binds.